The idea-card floor presenter has fallen behind the floor presenter contract it implements. The contract now carries more context on several actions: mask identity after replying to the host, an attachment status, the post id when reporting, a delete message alongside the reason, a circle flag for menus, a group id when expanding comments, and a hide-function hint on pull-up. Some video and attachment values may also be absent. The idea floor presenter must accept and pass all of this through unchanged, so that idea cards build and behave like other card types.

IdeaFloorPresenter is a thin wrapper. Almost every override hands its arguments straight to mDelegatePresenter, and the only logic in it is the choice of delegate. The floor contract now takes extra context on a set of actions, and the delegate has probably been updated to match. This class still overrides the old signatures. Those overrides no longer match anything, so the class fails to compile, and it cannot forward the new context either. WeekendCardPresenter and IdeaCardPresenter wrap the same contract and need the same treatment. IdeaCardPresenter overrides handleAfterReplyHostSuccess and calls super, so its override has to take pid, maskId and maskName and pass all three on.

The approach I'm taking is to match each signature exactly and forward every new argument in order, without interpreting any of it. handleAfterReplyHostSuccess gains maskId and maskName. clickOtherAttach gains status at the end. adminDeleteCard takes hasReason. doLoadDataPullUp takes a nullable isHideFun and still returns the delegate's Boolean as is. The existing doc comment promises exactly that, and it stays true. deleteStore, deleteCard and deleteDoubleDeck each gain a deleteMessage after the reason. clickMenuReport gains a nullable pid. createMenuItemListEnum takes isCircle, and clickExpandAllComments gains gid.

I could put default values on the new parameters so that old call sites keep compiling. I'm not doing that. These are overrides, and Kotlin does not let an override declare its own default values, so defaults could only live on the interface. Even there they would hide call sites that ought to supply real context. It is better to keep the wrapper a mechanical pass-through and let the compiler point at any caller that still needs updating.

Two changes loosen types rather than add parameters. clickContentVideo's floor becomes String?, and clickDownAttach's attachName becomes String?. The wrapper must not add a !! or a fallback value. A missing floor or name should reach the delegate as null, in line with the "forwarded without defaults" note WeekendCardPresenter already keeps for its nullable floor arguments. createMenuItemListEnum changes its return type from Array<MenuItem> to ArrayList<MenuItem>. Since the wrapper just returns what the delegate gives it, the type only has to match. Whoever reads this menu list probably needs checking for array-specific use. The doc comment saying menus come from the delegate remains correct on that point, though it still calls the returned list an enum array.

Beyond the three presenters, every caller of these methods must now supply the new values. That means views, H5 bridges and menu handlers that call deleteCard, clickMenuReport, clickOtherAttach, doLoadDataPullUp and the rest through the presenter. I still need to look up each of those and decide where the mask identity, gid, status and delete message come from. The other floor delegates and any remaining wrappers of the contract also need the same update, or the build will stay broken.

A test should pin down the forwarding itself. It can use a fake or mocked delegate, call each changed method on IdeaFloorPresenter with distinct values, and assert that the delegate received exactly those values in the same order. It should include null for clickContentVideo's floor, clickDownAttach's name, clickMenuReport's pid and doLoadDataPullUp's flag. It should check that doLoadDataPullUp returns the delegate's true and false unchanged, and that createMenuItemListEnum returns the delegate's list instance. A second check belongs on IdeaCardPresenter: handleAfterReplyHostSuccess should still set isComment and pass all three arguments to super.